The one-button dialog appears with the default window title area and background instead of the intended untitled white panel with 5dp rounded corners. After the dialog is dismissed, the host screen probably needs an extra back press because a leftover back-stack entry remains. The dialog should look as designed and should not change back-button behaviour once closed.

In `onCreate`, `OneButtonDialog` calls `requestFeature(Window.FEATURE_NO_TITLE)` and sets the `bg_white_corner_5dp` background through `dialog?.window`. At that point in a `DialogFragment`'s lifecycle the dialog is probably not created yet, so `dialog` is null and both calls silently do nothing. I will move them into `onCreateView`. By then the dialog exists, and its content has not been set yet, so `requestFeature` is still allowed. I keep the safe-call chain so a null dialog, as when the fragment is embedded rather than shown as a dialog, is still harmless.

In `show`, the transaction adds the fragment and calls `addToBackStack(null)`. That comment says this lets a back press pop the dialog, but the dialog window already takes the back press and cancels itself. Because this custom `show` does not go through the framework's own tracking, `dismiss` probably won't pop that entry, which would leave a stale one behind. I will add the fragment without a back stack and keep `commitAllowingStateLoss` so showing after state save still does not throw. A test should check that the shown dialog has no title and uses the rounded background. It should also check that after dismissal the back stack entry count is unchanged and one back press leaves the host screen.